The list adapters do not agree on where the date helper lives or what it is called. Some import it from `util`, one from `common`, and they call `formatDate` or `formatTime` under different contracts. The status badges on `SuperButton` are styled through calls named `g`, `i` and `a`, whose meaning nobody can tell from reading them. I want every adapter to format dates through one shared helper with an explicit pattern, and to style badges through readable calls. Colours, texts and date patterns that users see must not change.

In this mission adapter the deadline is built by concatenating `""` with `mission.getEnd_time()`. That string goes to `util.DateUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm". The badge branches on `finish_status`: "1" gives 待完成, "2" gives 已完成, and every other value, null included, gives 逾期完成. Each branch chains `g`, `i` and `a` on the button, then sets the text colour and the text. From the values passed, the first call takes a faint `1a`-alpha background and the second the full stroke colour. The third appears to apply the shape, but the names are unclear. I mean to use the button's descriptive setters, `setShapeSolidColor`, `setShapeStrokeColor` and `applyShape`. I still need to confirm that the first two return the button, so the chain keeps working.

The date side is a consolidation across the adapter files. They import `util.DateUtil` or `common.DateUtil` and mix `formatDate(value, pattern)` with a one-argument `formatTime`. I am pointing all of them at `app.util.DateUtil.format(value, pattern)` and passing each pattern explicitly. I am not keeping a no-pattern overload, so every call site states its format. The job and recruitment adapters used `formatTime`, and they now pass "yyyy-MM-dd HH:mm". I should check that this pattern matches what `formatTime` printed before, or the list times will look different. The bill adapter keeps its seconds pattern.

One edge case stays as it is. A null end time still becomes the string "null" before formatting. What `format` does with unparseable input needs a look, so that it does not throw. A test should cover all three `finish_status` branches, asserting badge text and text colour. It should also check that a known timestamp renders the same as before for each pattern, and that a null or empty time is handled without a crash.